PurchaseApi declares its purchases endpoint with the project's own HTTP annotations, continuation type and network.ApiResponse. Its siblings are moving to Retrofit, Kotlin's Continuation and response.ApiResponse. It should be declared the same way, with the same path, query parameters and result type.

PurchaseApi currently declares getMyPurchases with HttpGet and QueryParam from an http package, a ContextContinuation from a coroutine package, and ApiResponse from network. Sibling interfaces such as TicketApi, CategoryApi and PlatformApi are moving to retrofit2.http.GET/Query/Path, kotlin.coroutines.Continuation and response.ApiResponse. Leaving this one on the old types would probably keep it from working with the same Retrofit client. So I switch the imports and annotations in place. The path "salerecords/mypurchases" and the query names "limit" and "timestamp" stay exactly as they are, and so does the List<SaleRecordResponse> payload.

I keep it as a Java interface with a trailing Continuation parameter rather than rewriting it as a Kotlin suspend fun like RetrofitService or CommonApi. That keeps the change small, and callers still see the same shape. limit and timestamp stay boxed Integer and Long, so null still means omit the parameter; Retrofit drops null @Query values. Callers that import network.ApiResponse need a look. A test should check that the request URL carries limit and timestamp only when they are non-null, and that the body parses into List<SaleRecordResponse>.